The rate-limit gate and its test use opaque names: a limiter interface `l61` with members `i` and `a`, and a value type `op1` with `a` and `d`. The names say nothing about what they mean. Readers should be able to tell that the gate asks a scrolling component whether it is flinging, runs a fling, and works with packed velocities. Behaviour should stay exactly the same.

Right now `RateLimitGate` takes an `l61` limiter and an enabled flag. When enabled, it computes `op1.d(cost, …)`, with the second argument being zero if `limiter.i` is set and otherwise the packed result of `limiter.a(cost)`. The result comes back wrapped in `op1`. Reading the usage, `i` acts as an is-flinging flag, `a` as a suspend fling that returns a velocity, `op1` as a velocity wrapping a packed Long in `a`, and `d` as subtraction. I'm renaming them to `ScrollingLogic`, `isFlinging`, `doFlingAnimation`, `Velocity`, `packedValue` and `Velocity.minus`. I'm updating the KDoc so it names `isFlinging`. The logic itself stays untouched.

These types are probably declared and used in other files, so every implementer and call site needs the same renames, and I still need to check for any uses beyond the gate. The existing test should keep asserting the same values with the new names. Packed (5,5) minus (1,2) gives (4,3). A flinging limiter returns the cost unchanged. A disabled gate returns zero. The limiter's fling is run only once across the three calls.